Several test helpers each repeat the same signed-in start-up. It accepts the privacy agreement, stores a server token for the phone, caches a user with the given id, launches SplashActivity, waits for it to finish and takes the next screen. The copies can drift apart. Sign-in should live in one shared place, so every test starts the app as the same returning user.

Right now the Tone helper does the returning-user start itself. It sets "privacy_agreement_show_dialog" to true in SharedPrefsManager and stores the token from app.server.signIn("+86", phone). It builds a UserBean with userId and hands it to UserCache. Then it launches SplashActivity, runs up to 1500 until the splash is finishing, and returns app.next(splash). StartTest, CourseRun, WebPageTest, SearchTest, ClassRoomStepTest and LibraryRun carry near-identical copies. ClassRoomStepTest even orders the steps differently. I move this sequence onto AppRun as signedIn(phone, id), since every caller already holds an AppRun and the server lives there. The same steps are kept, so behaviour should not change.

Callers reduce to one call. LibraryRun still needs the token, so it reads it back from SharedPrefsManager after signing in. Tone then loses its imports of UserBean, SplashActivity, SharedPrefsManager and UserCache. The existing tests that reach the home screen (update dialog, search, web pages, class room) should keep passing, and that confirms the shared helper.